In the e-book manager activity, `onActivityResult` routes results by comparing the request code against hard-coded numbers (84398 and 78921). These must stay in step with the codes used when the auth and file-pick activities are started, and that can silently break if either side changes. Routing should be tied directly to the codes the launches actually use, so results always reach the right handler.

Right now `onActivityResult` calls the super method, then checks `requestCode` against the literals 84398 and 78921. The first routes the intent to the `AndroidAuthenticationService` taken from `ILPBookRegistry`, and the second goes to `handleFilePickIntent`. The comment even admits the numbers have to match whatever the launching code uses. Nothing enforces that, so a change in either place breaks routing with no error. The result is just dropped.

The fix is to compare against the constants the launching side probably already defines, `AndroidAuthenticationService.RequestCode_AUTH` and `AndroidResourceHelper.REQUEST_PICK_FILE`. I still need to confirm that these exist, are accessible, and hold the values the starters really pass. Otherwise behavior shifts. I'd rather reference those constants than define local copies in this activity, because local copies would bring back the same drift. The comment should be shortened to match. A test should check that each constant routes to its handler and that an unknown code routes to neither.